The spirit-charge test only covers letting go partway through a key3 hold, when the slash comes out at stage 2. Nothing checks what a player gets for holding through the whole charge. Holding for the full length should release the stage 4 slash (hunter_longsword_combat_rt_4) and play the bloodseeker charge-done sound. The first test in this class should cover that case, so that the full-charge reward cannot break without a test failing.

The first ordered test in SpiritChargeTest currently reads the server player's AnimationPlayer. It ticks until the elapsed time passes SpiritChargeTiming.STAGE_2_START, with a cap of 40 ticks, then releases mouse.5. It checks that charging stops, that walk speed goes back from the MOVEMENT_MULTIPLIER-scaled value, that longsword_charging played first, and that the last animation was hunter_longsword_combat_rt_2. That is only a mid-charge release. The case a player cares most about, finishing the charge, is never checked.

I'm changing this test to cover the full charge instead of adding a second one. The charging clip lasts 2.75 s, and stage 4 starts at that point; holding on after the clip ends counts as full. I don't need to poll elapsed time here. A flat host.tick(70) is enough, because 70 ticks at the usual 20 per second is 3.5 s, which probably leaves a clear margin past the boundary. That also means the AnimationPlayer import can go. After release I keep the speed-restore and first-animation checks, expect hunter_longsword_combat_rt_4 as the last animation, and assert that some journaled sound starts with bloodseeker:charge_done. The sound check uses a prefix match so that position and volume details don't matter, and it prints the sound journal on failure. The stage 2 path is no longer tested here. It may deserve its own test later.